The chat screen class no longer fits the reworked chat UI. It still imports the user chat adapter and base chat view from the old imsdk.ui packages, which the rest of the SDK has moved away from. It also reads the adapter's pending-photo positions through a field name the adapter no longer uses. So it no longer builds against the current adapter and base view. It should sit on the current chat list adapter and base view again, with the same behaviour: newest message selected, custom user ID retargeted, and download progress and bitmaps shown on the right row.

IMChatView extends BaseChatView and, when it sets up a conversation, creates its adapter once. On later calls it only hands the adapter the new custom user ID. After creating the adapter it selects count - 1 so the newest row is visible. Its photo download callbacks look up the row for a file ID in a position map on the adapter, keyed by Codec.hexToLong(fileID). They turn that row into a message index with mAryUserMsgKeys.size() - 1 - pos, then fetch the row's view. In the progress callback it finds the progress TextView and the mask by resource name through ResourceIdFinder on every tick, then shows them with the truncated percentage.

The base view and the list adapters now come from imsdk.chatui. The shared adapter base exposes the pending-photo map as photoLoadingPositions, described as message ID to list position for photos whose bitmap has not arrived. The old imports and the mFilePositions reference no longer match, so this class has to be repointed. I'll use the chat history adapter for the one-to-one list, with the same constructor arguments as before, and change the setCustomUserId cast to match. The adapter must keep that method. I still need to confirm that in the adapter class itself.

For the progress and mask views, BaseChatView already resolves every item resource once into mIDs, indexed by its name table. The adapters read IDs by the same indices. Reading the two IDs from mIDs avoids a name lookup on each progress update and keeps this class on one source of IDs. The catch is the side. The by-name lookup asked for content_right_image_progress and content_right_image_mask. In the new table, indices 8 and 9 are the left-side progress and mask, and 16 and 17 are the right-side ones. Before settling on 8 and 9, I have to check which side of the row the adapter inflates for a photo that is still loading. If it is the sent side, the right-side indices are the ones to use.

Some edge cases stay as they are. The lookup is still guarded by mAdapter != null and a null position, and the message-type check for Photo is unchanged. getViewByPosition may return a row that has been recycled for another message, and the ID change does not touch that. I'm leaving the mapping from list position to message index alone. Other callers of the old imsdk.ui classes, such as the group chat view, probably need the same repointing, and I should search for them.

A test should pin down a few things. The first call creates the adapter and selects the last row, and a second call only updates the custom user ID. A progress callback for a file ID in photoLoadingPositions makes the mask and the progress text visible on that row's photo views, with the percent truncated. An unknown file ID changes nothing.